The file list adapter loads each row's icon itself: it asks for a resource id and turns that into a drawable with the AppCompat helper. That duplicates icon-loading logic, so list icons can drift from those shown elsewhere. Rows should get their icon from the shared icon code.

Today `getView` casts the view from `super.getView` to a `TextView`. It asks `IconUtils.getIconResId` for the item's resource id, then turns that id into a drawable through `AppCompatResources.getDrawable`, and sets it as the left compound drawable. The adapter therefore knows two things it should not: that icons are resource ids, and how to inflate them. If the icon code ever changes how drawables are built, for example with tinting or with icons that are not plain resources, this row would quietly stop matching. Because no other file needs to change, `IconUtils` probably already offers `getIcon(Context, File)`, and that needs a quick check.

I'll pass `getContext()` and the item straight to that helper and drop the AppCompat import, which is no longer used here. I'm not keeping the resource-id path, because that is exactly the coupling I want gone. Whatever `getIcon` does with unusual files is now its responsibility, so its handling of those cases is worth confirming. A test should check three things. Each row's left drawable should match what `IconUtils` returns for that file. The top, right and bottom slots should stay null. A recycled `convertView` should get the new item's icon.